Rotatable blocks such as the youtubers block pick their facing from the local client player and not from whoever placed them. On a dedicated server there is no such player, and in multiplayer another person's view can decide the facing. Blocks should face according to the entity that actually placed them.

Right now the block overrides func_149726_b, the hook that runs when a block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client's own player, and reads that player's yaw to compute a four-way facing. The yaw becomes a 0–3 value through the floor and &3 arithmetic the comments describe. That client singleton does not belong in world logic. On a server the class may not even be usable, and in multiplayer it can be the wrong person. The added hook also fires for any block set by code, not only for one a player placed.

I'll switch to func_149689_a, the on-placed hook that is handed the placing EntityLivingBase and the ItemStack. This drops the Minecraft and EntityPlayer imports. The yaw math stays as it is. I should still check whether this block depended on the inherited added hook for anything else. A test should place the block while facing each of the four directions and check the stored metadata, including a negative yaw.